The cloud space fragment is hard to read and maintain because its refresh handling, adapter callbacks, date formatting, size formatting and toasts go through short, unclear helper names (e61, mz0, tz0, vb, xj1, xm, and methods like h(), k(), i(), s()). It also still imports header and footer classes from the older smartrefresh package. I want this screen written against the public, named APIs of the pull-to-refresh layout, the list adapter library and the utility library, with paging, edit mode, space display and messages behaving exactly as they do now. The sibling album and recycle screens need the same treatment.

Right now SpaceFragment drives its refresh layout, stored in mDataBinding.i, entirely through opaque calls. h() starts a refresh after page is reset to 1. k() and i() close refresh and load-more. w(), v() and u() install the header, footer and a tz0 listener whose a() resets page to 1 and whose b() increments it. setControl toggles a field A and calls s(). The class implements mz0 for long clicks and receives vb adapters. Dates go through xj1.c with "yyyy/MM/dd", sizes through xm.a(value, 1), and messages through ToastUtils.e and ToastUtils.d. None of this says what it does. The header and footer come from com.scwang.smartrefresh.layout, which doesn't fit the com.scwang.smart.refresh packages the sibling screens are moving to.

I'll map each call to the named API it most plausibly is. h() becomes autoRefresh(). k() becomes finishRefresh() and i() becomes finishLoadMore(), which fits the page == 1 checks around them. w/v/u become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The listener's a/b become onRefresh/onLoadMore with RefreshLayout parameters, and I have to keep that order: refresh resets to page 1 and load-more increments. mz0 becomes OnItemLongClickListener, vb becomes BaseQuickAdapter, xj1.c becomes TimeUtils.millis2String, and xm.a becomes ConvertUtils.byte2FitMemorySize with the same precision of 1. Both ToastUtils.e (string messages) and ToastUtils.d (resource ids) become showShort, whose overloads cover both argument kinds. I could wrap these in local helpers, but calling the library directly is what the other migrated screens do, and it keeps every call readable where it is used.

The riskiest mapping is setControl. The direct write to A and the call to s() are unclear. Given that edit mode should freeze the list, I read them as enabling refresh and load-more. So flag 1 calls setEnableRefresh(true) and setEnableLoadMore(true), and any other flag disables both. A real setter may do more work than a bare field write, which seems fine here. The rest of setControl, storing flag and pushing it into mPhoneAlbumAdapter.a, stays as it is.

Several behaviours have to stay intact. The page-1 reset must still happen before autoRefresh, so the callback replaces the list instead of appending. The empty-result branch must still finish refresh on page 1 and finish load-more otherwise. The error branch keeps its count text and visibility changes. The date-bucketing comment still holds, since grouping stays per page. millis2String assumes shooting_time is in milliseconds, which probably matches the old helper, but I should confirm. The zero guard on meme500 before the percentage stays untouched.

Other code has to move with this file. AlbumDetailsActivity, RecycleCloudFragment and SpacePrivacyActivity make the same migration. The override of onItemClickCallback now takes BaseQuickAdapter<?, ?>, so the base fragment's declaration probably needs the same type, and w11 probably has to extend BaseQuickAdapter; both need a look. The layout XML for the refresh view, and the build dependencies for the separate header and footer modules, likely need updating too, or the binding type won't expose these methods.

Tests should pin down a few things. Refreshing loads page 1 and replaces the data. Load-more appends and increments page. The empty and error paths close the right indicator. Photos are grouped under "yyyy/MM/dd" keys. The memory text uses one decimal place. setControl(1) enables both refresh and load-more, while setControl(2) disables both. Toasts should appear for both string and resource messages.